On the guild page for players without a guild, the top of the list shows a column of red "error" lines that are really guild directory entries. The founding form and its button are also disabled whenever the directory is loading, even though founding a guild has nothing to do with the directory. Players should see the header, then the founding form, the invitations and the directory, with no stray red text. The form should be locked only while a guild action runs or the incoming invitations are still loading. Today the page looks broken and blocks founding for no reason.

Right now u21 takes a `formMessages` list and, right after the header, renders every entry as text in `Colors.danger`. The caller in GuildScreen fills that slot with `session.guildDirectory`, so each directory entry is printed as an error line. The same caller computes `busy` as `actionRunning || session.guildDirectoryLoading`. Because of that, the name and tag fields and the "Gilde gründen" button are disabled while the directory loads. u21 itself ignores its list argument when it renders invitations: it reads `session.incomingGuildInvites` directly.

I could just pass null into the `formMessages` slot. That would leave a dead rendering path and a parameter that nothing real uses. Nothing on this page produces form messages, so I'd rather repurpose the slot. I'm renaming the field and constructor parameter to `invitations`, dropping the danger-text loop, and having the invitations section use the field instead of pulling from the session. That way the caller decides what the page shows, which fits how the other inputs are passed in. I'm also updating the class comment so it stops mentioning the form's messages. In GuildScreen the argument becomes `session.incomingGuildInvites`, and `busy` uses `session.incomingGuildInvitesLoading` in place of the directory flag. The local there may keep its old name for now, though it probably deserves a rename later. `actionRunning` is still passed separately and still drives the button label.

The null and empty cases keep the existing check, so a missing or empty invitations list still shows the "invites-empty" item. Any other place that builds u21 probably needs a look, since the second argument now means invitations. A test should pin down three things. No directory entry appears as danger-coloured text. The invitations section renders exactly the list passed in, and falls back to the empty item for null or an empty list. The founding controls are disabled while invitations load or an action runs, but not while only the directory loads.